The on-screen keyboard misbehaves when a key is held or released. Holding Shift, Alt, Enter or Hide past the hold delay fires that key again on every frame, so Shift toggles rapidly and Enter submits repeatedly. If the finger slides off a key, or the page changes while it is down, the release lands on whatever key is now under the finger, so the wrong key pops back up. Only letters, Delete and Space should repeat, and release should always apply to the key that was pressed.

Right now, draw() calls handleKey(pressingKey) on every frame once isDown has been true for longer than TIME_TO_WAIT, whatever the key type. That is fine for letters, Delete and Space. For Shift, Alt, Enter and Hide it is wrong: these keys toggle state or trigger an action, so repeating them at frame rate makes the result depend on frame timing. I'll limit the repeat to keys whose keyType is null, which I take to mean ordinary characters, and to Delete and Space. Anything else still acts once at touchDown. I won't add a separate repeat timer. The frame-rate repeat is the existing behaviour, and I only want to narrow which keys get it.

In touchUp, the key is found again with detectClickedKey(x, y). That returns a different key, or null, if the finger moved or Alt switched the page, so the key that was pressed can stay stuck down. Using pressingKey, which touchDown already records, fixes this, and the Shift latch check stays as it is. A test should hold Shift past TIME_TO_WAIT and check it toggles once. It should also slide off a letter before release and check that the letter pops back up.